The order-tracking helpers that decide whether an order is delayed, delivered, out for delivery, or next in line read poorly. They call date helpers as free functions that wrap the value, and they call single-letter methods (`r`, `J`) whose meaning is unclear. The surrounding code is moving to extension-style date helpers and plain names such as `isAfter`, `toEpochMilli` and `format`. This file should read the same way so its date checks are easy to follow. The status results must not change.

Today `isDelayed` looks first at whether the delivery window end `deliveryInterval.to` has already passed. It does this before touching `eta`, so a passed window counts as delayed even when `eta` is null. It then flags a past `eta` and an `eta` later than the window end. `isDelivered` needs `OrderDeliveryCompleted` and a window end that falls today. `isOutForDelivery` needs the window end still in the future and a status of `OrderDeliveryArrived` or `OrderPickupCompleted`. `nextOrderForDelivery` merges active and invoiced orders and keeps those with a non-null end time that is after now or today. It then takes the smallest start time by epoch millis. The problem is readability only: `isBeforeNow(x)` and `isToday(x)` are inside-out, and `r` and `J` say nothing.

I'm switching to receiver-style calls on the instants: `isBeforeNow()`, `isAfterNow()`, `isToday()`. `r` becomes `isAfter` and `J` becomes `toEpochMilli`. I'm not adding local wrapper functions inside this file, because the other call sites are moving to the same extension forms. Before I swap them, I need to confirm that `r` really compares "strictly after" and that `J` yields epoch millis. Any difference there would quietly change the delay and ordering logic. The order of checks and every status condition stay as they are. `deliveryStartTime!!` can still throw when only the end time is set, and that is worth a separate look.

Tests should cover a few cases and show they behave the same as before:
- a window end just passed with null `eta`
- an `eta` after the window end
- a completed delivery whose window ended yesterday, which returns false
- out-for-delivery flipping once the window end passes
- `nextOrderForDelivery` picking the earliest start and returning null when nothing qualifies